The dialog and view constructors across the app mark their parameters with unclear annotations from an `e` package (`h0_2`, `i0_2`). These are unreadable and get no nullability support from tooling. The constructors should carry the standard AndroidX nullability annotations, so lint and Kotlin callers understand which arguments may be null.

ShortVideoShareDialog has two constructors, one taking a Context and one taking a Context and a theme id. Both tag the Context with `@h0_2`, imported from `e.h0_2`. The name is unclear. Because it is imported like an annotation from a small package rather than from androidx.annotation, nullability checkers and Kotlin interop probably do not treat it as a non-null marker. The same pattern runs through the other dialogs and views, with `i0_2` used in the places where null is allowed, such as AttributeSet and OnCancelListener. From that usage, `h0_2` means NonNull and `i0_2` means Nullable.

I will swap the import for `androidx.annotation.NonNull` and annotate both constructors here. Nothing uses `i0_2` in this class, so I leave Nullable out. Behaviour does not change, since only annotations are affected. The other dialogs and views need the same swap so no file still imports from `e`. After that, the `e` annotation classes still need a check for whether anything else uses them. A compile run and a lint pass are enough to confirm the change.